The self-update tests check that the loading callback ends once per check, but nothing covers the completion listener that callers can register on the update utility. When a downloaded build file is rejected, whether at the force path or the normal one, we need to confirm the listener fires exactly once, when the server's answer arrives. That way a silent double call or a missed call gets caught.

Today `check` builds the update utility inline and passes only a `LoadCallback`, counting `onLoadEnd` in `ends`. The `rejected` helper loops over the build files. After each one it asserts the file no longer exists, waits until `ends` reaches the count so far, and at the end asserts no dialog is shown. Nothing observes the listener set through `setCallbackListener`, so a path that calls it twice or skips it would pass unnoticed.

I keep the instance from `UpdateUtils.instance(act, byHand)` in a local and register a lambda that increments a new `completes` counter before calling `chkSelfUpdate`. In `rejected`, once `ends` reaches n, I assert `completes` equals n. Checking at that point pins both "once" and "by the time the load ends". Asserting on every iteration catches an extra call made by an earlier rejection. I also note in the helper's comment that each check completes once. The other `check` callers now count completions too, but only `rejected` asserts on them.